The input state exposed by the game canvas uses numbered names (btn3 through btn9, plus their two-frame history counterparts). Screens and game logic test these directly, so code like "btn8Bits == 2" or "btn5" says nothing about which control it means. That makes the menus, dialogs, snake steering and boost hard to read and easy to get wrong. The publicly used flags should be named after their roles: tap/select, left, right, boost, accept and back. Every caller should read naturally, and input behaviour must stay exactly the same.

The canvas keeps one boolean per logical button, from btn1 to btn18. A switch sets each one to true when its action code arrives. Once per frame the run loop shifts a matching int left, ORs in the current boolean and masks the result with 3. That gives a two-frame history: bit 0 is this frame and bit 1 is the previous frame. A value of 1 therefore means "just pressed" and a value of 2 means "just released". resetInput and the method after it clear both the bits and the booleans with long chained assignments.

Going by how other classes use them, the meanings of btn3 to btn9 are clear. btn3 is the general tap/select. The splash, title, play and high-score screens check it or clear it, the game-over sign is dismissed on a fresh press, and the snake rotates its columns on it. btn4 and btn5 are left and right: the snake steers with them and the paged list flips pages on them. btn7 boosts the snake's speed. btn8 is accept and btn9 is back; the dialog modes on the main menu and game screens check them on release, and btn8 also opens the pause menu. So I'll name them tapDown, leftDown, rightDown, boostDown, acceptDown and backDown, with tapBits, leftBits, rightBits, boostBits, acceptBits and backBits for the histories. btn6 sits in the middle of this range, but nothing I'm touching reads it, so it stays as it is. btn1, btn2 and btn10 through btn18 also stay numbered. I'd rather not guess names for them than risk misleading ones. Another option is to wrap all of this in accessor methods like isPressed(action). That would change every call site's shape and the public field access that screens rely on, including writes such as platform.tapDown = false. A straight rename keeps the semantics and visibility identical: tapDown, leftDown, rightDown and boostDown stay public, acceptDown and backDown stay private, and their bits fields keep their current modifiers.

Inside the canvas the rename has to hit every place a field appears. That means the shift, the OR, the mask, the two declarations, both reset chains and the case 3 to 9 assignments. It is easy to miss one entry in the long chained assignments in resetInput. If a single name is left out, that button's history survives a reset, and a stale "just released" value of 2 could then fire an accept or back in the next dialog. I'll rewrite those chains in the same order so every old name maps one-to-one to a new one.

Outside the canvas, every reference has to move at the same time or the build breaks. That covers GameScreen, MainMenuScreen, Snake, PagedListView, SplashScreen, PlayScreen, TitleScreen and HighScoreScreen. The compiler will catch anything I miss, which is the main safety net for a rename like this. I still need to grep for any reflective or string-based use, though I expect there is none.

The trickier cases are the places where callers write to the booleans. Several screens set tapDown to false to consume a tap so it doesn't carry into the next state. Those writes must keep targeting the same field, or a single tap could skip straight through two screens. The comparisons against 1 and 2 must also keep their exact values, because swapping press and release semantics would subtly change how menus respond.

Checking this is mostly behavioural equivalence. Tapping on the splash screen should advance on release. Left and right should steer the snake and flip list pages, and holding boost should speed it up. Accept should open the pause menu and back should dismiss dialogs, all exactly as before. It's also worth checking that after resetInput a held accept or back does not immediately trigger the next dialog.